The lock-screen content view is hard to read and maintain. The constant for the horizontal (left-to-right) swipe state is named as though it meant an upward swipe, which misleads anyone following the touch handling or the release animation. There are also redundant casts on values that are already the right type, a stray section comment, and a local Rect with a name unrelated to its use. Please clean this up so names match what they mean and the noise is gone. Swipe, snap-back and icon hit-testing must behave exactly as before.

In this view the state constant for horizontal sliding is called STATE_UP, even though the comment above it says 水平滑动 (horizontal sliding). It is used in four places. In the touch handler it is set when offsetX is greater than offsetY, and then checked to compute slideOffset. In the offset update it drives contentBg.setTranslationX. In the release logic it picks the branch that uses the screen width and releaseOffsetX. Every use is about horizontal motion, so the name is simply wrong. A reader sees STATE_UP next to the vertical branches and assumes the opposite. I'll rename it to STATE_HORIZONTAL and keep its value of 2, so any comparison against the number still holds.

While I'm in the file, a few casts do nothing. ScreenUtils.getScreenWidth and getScreenHeight give results that are divided by 2 and stored in int fields or locals. The code still wraps that division in (int), which suggests the result is fractional. It isn't, because int divided by int already truncates. So I'll drop the casts around widthPixels / 2, heightPixels / 2 and the slideThreshold assignment. I should check that ScreenUtils really returns int; I believe it does, since widthPixels and heightPixels are already declared final int. Likewise, (float) contentView.getTop() in isPointInPhone and isPointInCamera is a widening cast that Java performs anyway when subtracting from a float, so removing it changes nothing.

The local Rect in the move handler is called maskerRect, but it is only the scratch rectangle passed to isPointInCamera and isPointInPhone, whose parameter is already named hitRect. I'll use hitRect for the local too. The lone "// Logic" comment above pendingFlag heads no real section and adds nothing, so it goes.

I considered moving the states into an enum or an @IntDef, but that would touch setState and whatever else reads the int state. That is more than this cleanup needs. A rename keeps the change local and clearly behavior-preserving. The constants are private, so nothing outside this class can refer to STATE_UP. Still, I'll search the file for any leftover STATE_UP reference or comment after renaming, including the 如果是从左到右滑动 branch in the offset update.

The edge cases to keep intact are rounding and the hit test. Integer division truncates the same way with or without the cast, so halfWidth, target and slideThreshold keep the same values. The hit test still converts y into contentView coordinates before calling hitRect.contains. A test should pin down the following. A mostly horizontal drag past touchSlop enters the horizontal state and translates contentBg. A release with releaseOffsetX above slideThreshold takes the same branch as before. Vertical drags that start on the camera or phone icon still select their states. slideThreshold still equals half the screen width.